The dialog base classes expose the inflated layout under the name `rootView`, which is easily confused with Android's own `View.rootView`. Subclasses such as the choice dialogs should reach their layout through one clearer name. Lookups, background taps and cancel behaviour must keep working as they do now.

Right now `CommonChoiceDialog.onViewReady` finds `choice_1_text`, `choice_1_line`, `choice_2_text`, `choice_2_line` and `choice_cancel` on `rootView`. It wires cancel to `onCancelClick` and the whole layout to `onBackgroundClick`. The base-class property is being renamed to `contentView`, so every subclass that reads it has to move over or it stops compiling. That includes this dialog, `CommonChoiceCenterDialog` and `AllPkInviteAlertDialog`, and probably others I still need to grep for. I could keep `rootView` as a deprecated alias, but then two names would point at the same view, which is the confusion I want to remove. I could use the `view` parameter of `onViewReady` instead. That wouldn't cover code like `initData`, which has no parameter, so I'll stay with the base property everywhere.

The nullable `?.` calls stay as they are. A quick check should confirm that all five views still resolve. Tapping the background should still reach `onBackgroundClick`, and cancel should still only dismiss without firing either choice callback.